The antique list screen has three small faults. When a feed update arrives empty, the last good page is dropped, so load-more can no longer tell whether more pages exist. The smallest visible position comes back as -1 whenever the first span has no item, even though other spans do. The page-view timing is not restarted when the page pauses. All three should behave correctly.

In the observer on the feeds LiveData, onChanged assigns feedsBean unconditionally. A null emission wipes the page that load-more reads hasNext from, while addData already copes with null. I will only store non-null pages, so the last real page survives and addData stays as it is. In findMinPosition the start value is positions[0]. A leading -1 (no item in that span) therefore sticks, because later values are only taken when smaller, so {-1, 3} yields -1. An empty array also throws. I will start from -1 and accept the first non-negative value, then keep the smaller ones. Callers then get -1 only when no span has an item, and an empty array returns -1 instead of throwing. I should still check how callers treat -1.

onPause3 reports the page view but leaves resumeTimeMillis untouched. The next measured duration probably then counts from a stale resume time. I will set it to the current time when pausing. Where that field is read to build durations still needs a look, to confirm this reset is the right point.

Tests should cover findMinPosition with {3, -1}, {-1, 3}, all negatives and an empty array. They should also cover a null emission after a real page leaving feedsBean intact.